The error text row still calls the old lowercase `infoText` from `com.ebay.app.syi.adform.ui.common`. The shared text composables now live in `dynamicviews.common.ui` and follow PascalCase naming. The error text should use that shared `InfoText`, so every caller goes through one component and the build stays consistent.

`showErrorText` builds a Row with `Arrangement.Start` and calls `infoText` with the message and a modifier that starts with an 8.dp start padding. The shared composable is now `InfoText(text: String?, modifier, color = Color.Unspecified)` in `com.ebay.app.syi.adform.ui.dynamicviews.common.ui`. Other callers such as `showBottomHint` and `PhotoFieldContent` are moving to it too. The fix here is to change the import and the call site. The named arguments `text` and `modifier` match the new signature, so the rest of the call and the comment about baseline alignment stay as they are.

I'm not adding an alias or a wrapper that keeps the lowercase name. That would leave two entry points for the same UI. The default color is now `Color.Unspecified`, and this call probably passes no color, so I should confirm the error text still gets its color wherever it is set. That could be further down the modifier chain or a color argument I haven't checked yet. A screenshot or UI test should check that the error text still renders with the 8.dp start padding and is still findable by its test tag.